The clip provider and the UI code around it spell out the same schema details as bare literals in many places. The table name "clips", the MIME type strings, the "time DESC" sort order, the CREATE TABLE statement, and the numeric clip types 1, 2 and 3 are all repeated, and the broadcast action strings are copied by hand into each fragment. If the schema or a type code changes, every copy has to be found and edited, and a missed one fails quietly. The provider and its callers should take these values from one place so they stay consistent.

Right now DbProvider hardcodes everything about the clips table. getType returns two long "vnd.android.cursor..." strings. query calls qb.setTables("clips") in both the item and the list branch and falls back to "time DESC" when no sort order is given. insert and update set the table name to "clips" again. The helper's onCreate holds the full CREATE TABLE text inline and passes "clips" to sqlCreateIndex. Meanwhile Clip already owns CONTENT_URI, CLIPS_PROJECTION and INDEX_COLUMNS, so the schema is split between the contract class and scattered literals in the provider. That split is the real problem. Nothing checks that the table name in the index loop matches the one in CREATE TABLE, or that the sort column exists.

I want Clip to be the single contract. It should carry TABLE_NAME, CONTENT_TYPE, CONTENT_ITEM_TYPE, DEFAULT_SORT_ORDER and SQL_CREATE_TABLE, and DbProvider should only reference them. I could use a private constant inside DbProvider instead, but the values are needed outside the provider too. The fragments compare item.type against 2 and the import code writes clipped values, so a public contract in Clip fits better. For the same reason the clip type codes become CLIP_TYPE_TEXT, CLIP_TYPE_URL and CLIP_TYPE_SNIPPET, and the import path's 1 / -1 become CLIPPED_TRUE / CLIPPED_UNKNOWN. The two broadcast actions move to AppHelper so that ClipboardList and ClipboardGrid register the same strings. A few other literals get the same treatment while I'm there: the menu drawer touch mode and the @TargetApi(11) in ClipboardGrid.

The main risk is changing any value by accident. SQL_CREATE_TABLE must match the old statement exactly: IF NOT EXISTS, uid TEXT NOT NULL, type INTEGER DEFAULT 1, clipped INTEGER DEFAULT 0, time INTEGER. Existing databases are not recreated, so a drift would only show up on fresh installs. The MIME strings must stay byte-identical, because callers may match on them. The type constants must keep 1, 2 and 3, since stored rows already use those numbers. The -1 "clipboard" tag and 0 "all" tag in DashboardFragment are filter ids, not stored clip types, so I leave them as they are.

Tests should pin down three things. getType should return the same two strings for the list and item URIs. A freshly created database should have the same table schema and indexes as before. A query without a sort order should still return clips newest first by time. It is also worth checking that an insert of each clip type still shows under the matching dashboard filter.